The review video list screen has a private helper called `prestrainLoad`, which tells a reader nothing. The method checks whether the list is near its end so more videos can load ahead of time. It should carry a name that says this, so readers can follow the scroll-handling code. Behaviour must not change.

In the scroll-settle handling, after the selected item is updated and `playVideo(0)` is called, the code calls `prestrainLoad()`. That method reads `findLastVisibleItemPosition()` and `getItemCount()` from `mLayoutManager`. It logs whether the position is at or past `itemCount - 5` and what `isLoadingMore` holds, and from that it probably triggers an early load of more videos. "Prestrain" is unclear as a word. "Preload" fits what the method does, and "more" matches the existing `isLoadingMore` naming. So I'm renaming it to `preloadMore`.

This is a pure rename. The body, the threshold and the bottom-reached path that schedules a load after 500 ms all stay untouched. The method is private, so only call sites in this class can refer to it. I'll search the class to make sure no other reference remains besides the one in the scroll handler. No new test is needed. The build compiling is the real check, and existing scroll behaviour should match before and after.